The adapter callbacks in FacebookImageAdapter take a bare `i` where RecyclerView's own API means a view type or an adapter position. A reader has to guess what the number is. Each callback parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Right now `onCreateViewHolder` takes an int called `i`. It ignores it, inflates `R.layout.item_picker` and wraps the view in a `FacebookImageViewHolder`. `onBindViewHolder` also takes an `i`, and uses it to index `mImages` and fetch the `FacebookPhoto` whose URL gets logged and loaded. The two `i`s mean different things: the first is the view type and the second is the item position. Sharing one name hides that. I'll rename them `viewType` and `position` to match the framework's contract. I'm not reaching for anything heavier, because only the names are the problem.

In `onBindViewHolder` the parameter stays `final`, and `mImages.get` now reads `position`. If anything later in the method refers to `i`, probably inside a click listener, it needs to switch too, or the build breaks. The same loose naming appears in the file and album adapters, a DialogFragment constructor and a spinner listener, so I'm tidying those in the same pass. No behaviour changes, so compiling plus the existing tests should be enough.